The history tests trigger actions by calling performClick on views directly. That runs the click listener even when a real user could not reach the button. The delete and pin buttons on a history row sit behind a swipe menu, yet the tests press them without opening it. The tests should drive the screen the way a finger does: swipe the row open, then tap the visible button. Dialog buttons, the upgrade banner and the chat send and back buttons should be pressed the same way. Then a broken swipe menu or a hidden or covered control makes the tests fail instead of passing quietly.

Today every interaction in this history test goes through View.performClick. For the delete and pin journeys the test looks up a row with row(main, index) and calls performClick on R.id.mTvDelete or R.id.mTvPin. Those buttons live in the row's swipe-to-reveal menu. performClick skips layout, visibility and touch dispatch entirely, so the test passes even if the menu never opens or the buttons are zero-width and covered by the content layout. The same gap covers the dialog's mTvCancel and mTvOk, the mImageUpgrade banner, mBtnSend, mImageBack, and the row's mContentLayout in tapRow.

The other test classes are being moved to a shared AppHost.tap helper at the same time. I can see ChatTest, ToolsTest and MediaTest switching from performClick to it. So the approach here should match: route each click through AppHost.tap, which presumably dispatches real touch events at the view's on-screen position. It will probably refuse or miss a view that isn't shown. Its exact checks still need a look in AppHost before I rely on them.

The swipe menu needs more than a tap. Tapping a menu button in a closed row would land on whatever covers it, most likely the content layout, which opens the chat instead. I want one small helper, menuButton(main, index, id). It takes the row, calls AppHost.swipeLeft on it so the menu slides open as a drag would, and returns row.findViewById(id) for the caller to tap. I look the view up after swiping, from the same row reference. Looking it up again by index later could land on a different recycled child. The alternative would be to set the swipe layout's open state directly, but that would repeat the shortcut I'm trying to remove.

There are a few edge cases. After a cancel in the delete test, the first row's menu may stay open, and the next menuButton call swipes it left again. swipeLeft on an already-open row has to leave it open, or the second tap fails. I should check how the swipe layout handles a repeated left drag. In the pin test, the second pin acts on index 0 after the list reorders. The row there is the same history, now moved to the top, so swiping it fresh is correct. The host.run(300) and host.run(500) pauses stay where they are, so dialogs and reorders still settle before the next tap.

The assertions themselves stay the same. Cancel keeps both rows and both ChatLite entries. Ok leaves only "Universal mode|older chat". Pinning moves the older row to the top with mTopping 1 and the shifted mLastTime, and unpinning restores the original order. The upgrade tap still has to bring SubsActivity to the front. What changes is that each of these outcomes now depends on the control being reachable by a finger.

If AppHost lacks swipeLeft or tap, those helpers need adding alongside this. Other suites dropped fixed screen-size Config qualifiers in the same sweep, which suggests the real-touch helpers scroll or cope with the default screen. I'll confirm the history list rows fit or get scrolled into view before tapping.